SubtitleHistoryControl fetches the subtitle view from the meeting facade into a throwaway local variable before each single null-safe call. This happens in setSubtitleVisible, onPresenterCreate and onDestroy. The extra locals add noise and nothing else. Tidy these spots so each reads as one direct expression, with behaviour unchanged, including when no subtitle view is present.

In setSubtitleVisible, onPresenterCreate and onDestroy, the code asks meetingFacade.getSubtitleView() for the view and stores it in a local named subtitleView or view. It then calls exactly one method on it through a safe call: setSubtitleVisible(isShow), setModelDelegate(this) or setModelDelegate(null). The local is never used again, so it does nothing for readability. I'll chain the safe call directly onto getSubtitleView().

The behaviour stays the same. The view is still fetched once per call. A null result still skips the call, which keeps the documented "absent view" case a quiet no-op. onDestroy still runs super.onDestroy() before clearing the delegate. The register-in-onPresenterCreate, clear-in-onDestroy pairing stays as it is, and so do the comments describing it. Other places in the class or project may use the same pattern and could be tidied the same way, but that needs a look. This is a pure refactor, so existing tests should pass as they are. The points worth checking are that the delegate is set on create and cleared on destroy, and that nothing throws when getSubtitleView() returns null.